In the folder-pair editor, applying a sync method always resets the sync-method spinner's selection, even when it already shows the right entry. This can probably re-trigger the spinner's selection handling for no reason. The spinner should only move when the shown choice actually differs.

Right now the method that applies a sync method works in three steps. It maps the requested method through SyncMethodUtil, taking viewModel.twoWayAllowed into account. It stores the result on viewModel.folderPair. Then it unconditionally calls setSelection on binding.syncMethodSpinner with the index of the applied method. When this runs because the user picked an item, the spinner is already at that index. Setting it again is redundant and probably feeds back into the spinner's item-selected listener, which calls this same code. I'd rather not detach and reattach the listener around the call, or add a reentrancy flag. Comparing getSelectedItemPosition with the target position is simpler and keeps the model update unchanged.

There is an edge case when two-way sync is not writable. The requested method can then map to a different applied method, so the spinner must still move to the new index. The position check still allows that, because the current and target positions differ. A test should check two things. First, picking an allowed method leaves both the spinner and folderPair consistent. Second, a method that gets coerced still updates the spinner to the coerced position.